Several tests in the suite assert more than their names say, and the shared render helper lets a request that reaches no view slip through as a null result. The pipeline stage test is named for one rule but also checks freestyle runs. The range/page/version test also pins picker paging and a version split, and the configuration test also checks the home-card flag. Each test should check only the rule its name gives, names should match what is checked, and a request that renders nothing should fail loudly, with its status.

Right now `rangePageAndVersionParametersAreReadByTheirRules` loads thirty jobs and then checks four separate things. It checks URL building for the `days` and `p` parameters. It checks that an oversized `p` settles on page 2. It checks that the picker without a page opens on the page of the selected job, `job-27`. It checks a run of `versionLines` splits, including "1.2 (abc)". `stagesAreReadFromPipelineRunsOnly` checks how a pipeline stage with no status or duration is read, and then also checks that `StageReader.read` on a plain `Run` gives nothing. The configuration test ends with an `isShowHomeCard` check that has nothing to do with minutes per failure.

The issue is scope, not a wrong result I can point to. When one of those extra checks breaks, the failure is reported under a name that says something else, so the report misleads. The job-page paging behaviour is what the pager test in the jobs tests is about. That test also slims down to the first entry and the URLs, so paging counts and the selected-job page may need a home of their own. That still needs a look. I keep the URL checks and the edge cases of `versionLines`: the leading " (abc)", the version with no parenthesis, and null. I drop the thirty-job setup, since the URL checks don't need it. I drop the freestyle check and rename the stage test to `pipelineStagesWithoutStatusOrDurationAreReadAsOtherAndZero`, because that is exactly what remains: "null" for the name, "OTHER" for the status, 0 for `durationMs`. I drop the home-card line from the configuration test.

Dropping the freestyle check means nothing here pins that non-pipeline runs give no stages. I should check whether another test covers that before I call this done. The same goes for `isShowHomeCard` and the picker page. With those checks and the thirty-job setup gone, `Result`, `Run` and `ArrayList` have no use left in this file, so their imports go too.

Alongside this, `render` in `HostedTest` should stop returning null when the view callback never fires. Instead it asserts that something was seen and reports the response status if not. Every remaining `render` call in this file must then really land on a view. The two `jobUrl` calls go through `/build-stats/` with query strings, and they should still reach the root view. The jobs tests get the same tidy-up. The heatmap date is taken as the Wednesday on or after March 1 instead of March 5, which is not a Wednesday every year.

A run of the tests should confirm several things. The URL cases give the strings asserted now. `versionLines` still handles the leading-parenthesis, bare-version and null inputs. The pipeline's second stage reads as "null", "OTHER" and 0. The minutes-per-failure defaults and saved values come back as 15 and 480. None of these should trip the new no-view assertion.